Reading the saved user info from the local "user.txt" file leaks open streams whenever deserialization fails, for example on a serialVersionUID mismatch or a bad file. Separately, updating user info crashes with a null pointer when no cached user exists yet. Loading should always release the file, and updating should work even when nothing is cached, so the account screens stay stable.

The load method opens a FileInputStream on "user.txt", wraps it in an ObjectInputStream, reads a UserInfo, and only then closes both streams inside the try. Any exception from readObject or the stream constructor jumps to the empty catch, after which the method returns null as the comment intends, but whichever streams were already opened stay open. I'll hoist fis and ois out of the try as nulls and close them in a finally, each in its own try/catch for IOException, so a failure closing one still lets the other close. I close ois before fis; closing ois already closes the underlying stream, and closing fis again should probably be harmless. The swallow-and-return-null behaviour stays as it is.

In the update method, mUserInfo.copy(userInfo) assumes a cache object exists, but mUserInfo can be null when nothing was loaded, which probably happens when the load above returns null. When it is null I'll assign the passed userInfo instead of copying. The cache is still only touched after updateUserInfo returns without throwing. Tests should cover a corrupt or missing file returning null without leaking, and an update with no cached user.